The switch LED status dialog fragment does not build against the libraries the app actually uses. It subscribes, posts events and checks nulls through short, unclear helper names. Its `@BindView` fields carry no view ids, and `LedStatusPrepareEvent` is imported from a package the rest of the callbacks no longer live in. I want this fragment on the same footing as the other fragments being cleaned up now: real event-bus subscription and posting, standard null checks, and view binding tied to the layout's ids. Then the dialog compiles, binds its views and behaves as it should.

Today the fragment marks its back-press handler with an annotation imported as `ta.h_2`. It posts through `EventBusHolder.BUS.c(...)`, reaching the holder via `EventBusHolder.Companion`, and routes every null check through `g_2.f`, `g_2.e`, `g_2.c` and `g_2.k`. What those names refer to is unclear, and nothing else in the callbacks package is written that way any more. The other fragments I am touching use `EventBusHolder.INSTANCE` and `EventBusHolder.bus`. They post with Otto's `Bus.post` and subscribe with `@Subscribe`. This file has to match them, or it will not compile against the holder as it now is.

Several problems are more than naming. Each `@BindView` has no argument, and ButterKnife needs the view id to find anything, so I am giving each field its id. I am using ids that repeat the field names: `dropdownIcon`, `flexText`, `nebulaFlexLayout`, `nswSeriesLayout`, `nswText`, `ledDlgMsg`, `ledDlgTitle` and `ledDlgTitleInFrag`. Those ids still need checking against `dialog_led_status_sw`. The binding call is `ButterKnife.b(view, this)`, with the view first. The real API is `bind(target, source)`, so it becomes `ButterKnife.bind(this, view)`. A swapped order would not bind at all. The back handler reads `isPaused`, but AboutFrag reads `this.paused` from the same base class. That suggests `BaseEventFragment` exposes `paused`, and I am switching to it.

For the null helpers I am mapping each one by role onto Kotlin's `Intrinsics`. Parameter checks on `event` and `inflater` become `checkNotNullParameter`. Checks on values returned by `getString`, `bind` and `getContext` become `checkNotNullExpressionValue`. The bare container check becomes `checkNotNull`. The unbinder check in `onDestroyView` becomes `throwUninitializedPropertyAccessException("unBinder")`. The message strings stay exactly as they are, so any failure reads the same. I could drop these checks or swap in plain `Objects.requireNonNull`. I prefer `Intrinsics`, because the sibling fragments use it and it keeps the null behaviour identical.

Some behaviour stays the same. `onCreateView` still fails straight away on a null container, before it reads the context. A paused fragment still ignores back presses. `onDestroyView` still throws if `unbinder` was never set. `refreshData` keeps its order: it posts `HideLedStatusEvent`, then `LedStatusPrepareEvent`, fills the views, and posts `LedStatusReadyEvent` last. That bracketing matters, because the status overlay probably listens for the hide and ready pair.

Some things outside this file also need attention. `LedStatusPrepareEvent` is now imported from `app.nebula.callbacks` instead of `common`. ContentFilterClientsFrag moves `FragmentRunnable` the same way, so I need to confirm the class really lives there and that no other caller still imports the old package. `EventBusHolder` has to expose `INSTANCE` and a `bus` field of Otto's `Bus` type. Other fragments already rely on that, but it is worth confirming. Any remaining users of the old helper names elsewhere will need the same treatment.

A test should cover several points. Inflating the fragment in a container binds every annotated view without an exception, and the dropdown icon ends up `GONE`. `refreshData` posts the three events in order, leaves `flexText` selected, and shows the message while hiding the title. With `paused` true, posting a `BackPressEvent` does not call `onBackPressed`; with it false, it does.